The back-key override in BaseActivity names its KeyEvent parameter "msg", unlike the framework's own "event" and the name readers expect. That makes it slightly misleading to read and maintain. Rename the parameter for clarity without changing how back presses are handled.

Right now onKeyDown(int keyCode, KeyEvent msg) checks for KEYCODE_BACK. If keyView is set, it forwards the key to keyView.onKeyDown. When allowDestroy is false it then returns false without calling super. In every other case it falls through to super.onKeyDown. The only problem is the parameter name. "msg" suggests a Message or a text string, while the value is a KeyEvent, and the overridden method's conventional name is "event". I'm renaming it to "event" and updating its two uses: the forward to keyView and the call to super.

This is purely local. A parameter name is not part of the override's signature, so nothing outside this method has to change. I'm deliberately leaving the logic alone, including the behaviour the comment describes: keyView always sees the back press first, and allowDestroy has no effect when keyView is null. Existing tests of back-key handling should pass unchanged. A new test adds nothing beyond confirming the code still compiles.